In the More Apps screen, tapping an app whose link no installed app can open crashes the screen. The fallback plain VIEW intent can fail the same way and that failure goes uncaught. The user should instead get a short toast saying no app can open the link.

The click handler in MoreAppsActivity builds a VIEW intent for the package URI with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It catches ActivityNotFoundException and retries with a plain VIEW intent on the same URI. That retry sits inside the catch block with no protection of its own. When nothing resolves the URI, which is likely the usual case for both attempts, the second startActivity throws and the activity dies. The comment above the call already admits this. I'll wrap the retry in its own try/catch and show a "No app can open this link" toast on failure. I'll keep the retry rather than drop it, since the flags alone might be what made the first attempt fail. I'll also reword the comment to match the new behaviour.

For the test, MoreAppsTest already checks that the first item launches a market:// VIEW intent. I'll then turn on checkActivities(true) on the application shadow so unresolved intents throw. After that I'll click the second grid item and assert that the latest toast text equals the message exactly.